On the provider rating screen, the tab pager is built against the host activity instead of the rating fragment. The tabs probably do not follow the fragment's own lifecycle. The per-tab organization arguments also come from a different helper than other screens use. Tabs should belong to the fragment and use the shared organization-argument format.

At the moment `FragmentAdapter2` is created with `activity`. That probably ties the tab fragments to the activity's fragment manager and lifecycle rather than to `ProviderRatingFragment`, since the pager lives inside a fragment. After leaving and returning to this screen, stale tab fragments could linger or collide. I need to confirm that `FragmentAdapter2` accepts a fragment, then pass `this` so the tabs are nested children that go away with the fragment. `selectTab` and the `currentFragment` bookkeeping rely on swiping being off, and that setup stays as it is.

Separately, `buildArguments` currently goes through `createArgumentsBuilder()`. Other screens are moving to building an `OrganizationInfo`, setting the organization id and calling `toBundle()`, so I will use the same form here. It is still created fresh on each call, so every tab keeps its own Bundle. After that I should check whether the `ArgumentsBuilder` import is still used anywhere in this file.

A test should check two things. Each tab's arguments must carry `UserSession.getInstance().getContextOrganizationId()` in the shared format, as separate Bundle instances. Leaving the screen and coming back must recreate the tabs without errors.